When a shop has no delivery settings yet, the freight screen does not show the prompt telling the user to fill them in. A server response with "data" missing or null should show that prompt and close the progress dialog, not fall through to the error path.

Right now onSuccess calls response.getJSONObject("data") directly. That throws whenever "data" is absent, and also when it is JSON null, because JSONObject.NULL is not a JSONObject. So the data==null branch, with its IHDUtils.showMessage prompt and progressDialog.dismiss(), can never run. A shop with no delivery settings always lands in the catch block. I still need to look at what that catch does, but it is probably not the friendly prompt.

I'll check response.isNull("data") first. It is true for both a missing key and an explicit null, and in that case I'll use null. Otherwise I'll call getJSONObject as before. I'm not using optJSONObject because it would also turn a string or array "data" into null and show the prompt for a malformed reply. A non-object value should keep going to the catch. Tests should cover four cases: "data" missing, "data": null, a real object (parsed as today), and a non-object value (reaches the catch).